The publish tab's shop page has its address written out as a fixed production URL. It ignores the "childedu.host" setting, so it still reaches the live shop when the app is pointed at a test or local server. It should follow that setting like the other back-end addresses do.

In MainTabActivity, onPublishClick builds the shop app-link URL from a literal production address. When the user is logged in, it then adds the account details as parameters. ConstantCode already resolves the shop prefixes from the "childedu.host" system property, falling back to production when the property is unset. This string simply bypasses that. The same pattern repeats in ShopFragment, and similar literals sit in the VIP protocol and open fragments, in the privacy link in SignActivity and in MyAudioVideoActivity. So I am fixing them together rather than one page at a time.

The literal uses plain http, so I switch to SHOP_API_PREFIX_HTTP and keep the path and query exactly as they are. The production behaviour stays the same and only the host becomes configurable. I also considered adding a new constant holding the full URL, but a prefix plus path matches how ConstantCode already works. A Robolectric test should run with the property set, check the publish tab and the other pages, and confirm each opened or loaded URL starts with the configured host.